The checklist, pool calculator and characters screens get their fixed UI pieces from singleton holder objects. Those pieces carry opaque numbered names like `lambda-1` through `lambda-6`, so a call site says nothing about what it renders. Reading `ChecklistScreen`, you cannot tell which entry is the reset button label, the notes hint or the dialog title without opening the holder. Reordering or adding an entry also invites mixing them up. I'd like each piece to have a name that says what it is, with no change to what the screens display or how they behave.

Today `ChecklistScreen` passes six values from `ComposableSingletonsChecklistScreen` into its slots. `lambda-1` is the "Reset" text button content. `lambda-2` is the notes field placeholder. `lambda-3` and `lambda-4` are the reset dialog's title and message. `lambda-5` and `lambda-6` are the "Reset All" and "Cancel" button labels. The numbers only reflect declaration order. The backticked names compile, but they tell a reader nothing, and a wrong pick of the same type would still compile silently. The pool calculator's stepper icons and section heading, and the characters screen's events heading, use the same numbering scheme.

I'll rename each value after its role: `resetButtonLabel`, `notesPlaceholder`, `resetDialogTitle`, `resetDialogMessage`, `resetAllLabel` and `cancelLabel` for the checklist; `decreaseIcon`, `increaseIcon` and `shiftActivitiesHeading` for the pool calculator; and `keyEventsHeading` for the characters screen. I could inline the lambdas at the call sites instead. But the holder objects already carry doc comments on receiver types and colour choices, such as the onError label assuming an error-coloured button, and keeping them in one place preserves that. A plain rename is the smallest step that fixes readability.

The types must stay as they are. The RowScope values still feed button `content`. The receiverless ones feed `placeholder`, `title`, `text` and icon button `content`. The LazyItemScope headings feed `item(content = ...)`. The values are `internal`, so only call sites in this module need updating. I should still search the project for any other use of the old backticked names, including tests, before finishing. Behaviour doesn't change: the test tags `checklist_reset`, `checklist_notes`, `reset_confirm` and `reset_cancel` and all displayed strings stay the same. The existing UI tests on those tags and texts are enough to show that.